In contact-selection mode, opening a sub-department from the department screen shows the wrong people. The child screen drops the department filter and lists the whole first-level scope. It should list only that sub-department's employees, so users can drill down and pick people from the right department.

In TzSecondDepartActivity, when isChecked holds (the contact-selection mode), the screen clears emprow's departId before loadEmps runs. The comment says the whole first-level department is meant to be the filter. That is correct for the top-level entry. But when the user taps a department row, the activity starts itself again with "contact_type" set to 1 and the row as "obj". The new instance also sees isChecked and wipes the departId it was just given. So the drilled-down screen loses its department and queries the broad scope instead.

I'll have the parent tell the child it is a sub-department by putting a boolean "sub_depart" extra on the intent. The child then skips the clearing when that extra is true. This beats dropping the clearing entirely, because first-level entry still needs it. It also beats guessing from the row's fields, which may not tell the levels apart reliably. The extra defaults to false, so other callers keep today's behaviour. A test should open a sub-department in checked mode and check that loadEmps queries that department's id, while the first-level screen still queries with a null departId.